On a community's page, the rental-houses screen comes up empty. It builds its query (client type, find and filter parameters) but never sends it, so no listings appear and none can be opened. The screen should load the community's rental houses from the server, list them, and let each one open its detail view.

Right now onCreate in CommunityRentalHouseActivity fills requestBean with clientType "Android", findParamBean and filterParamBean, and then stops. Nothing is requested, so success is never called with a HouseBackBean and the adapter stays empty. The detail activity has the same gap, since it never asks for the house by houseId. I'll hold a Presenter built from the activity as a field, the same way the detail screen will. Then at the end of setup I'll send requestBean to the RESOURCE interface under PROTOCOL_COMMUNITY_RENTAL_HOUSE. The callback parses the JSON into HouseBackBean and hands it to the existing success method. That reuses the parsing and list-filling path the class already has instead of adding a new one. The request has to go out after the bean is fully built, which is why it sits last.

This class also needs the InterfaceConstant and Presenter imports. ProtocolConstant is already used here, so the existing import probably covers it, but I should confirm. The MineTest case for a community's houses should extend to rentals: seed one rental record for the estate and open the list. It should find exactly one row, check that clicking it starts the detail screen with the right houseId, and check the detail's title and floor text.